Some clickable elements inside the app's top bars still show the default ripple color instead of the app's ripple tint. These are probably ones built with the older Material library rather than Material 3. Every ripple inside a top bar should use the same app ripple color so the bars look consistent.

Today both `simpleTopBar` and `TopAppBarSurface` wrap their content in a `CompositionLocalProvider` that sets the Material 3 `LocalRippleConfiguration` to a `RippleConfiguration` built from `R.color.ripple`. That only reaches components that read the Material 3 local. Children that come from `androidx.compose.material` read that library's own `LocalRippleConfiguration`, which nobody sets here, so they probably fall back to the default ripple. I still need to check which bar contents actually use the older library.

The fix is to provide the Material `LocalRippleConfiguration` alongside the Material 3 one in both providers, with the same color. This keeps a single wrapper and avoids asking every caller to set it themselves. Because the two classes share names, I write them fully qualified to avoid import clashes. The Material ripple configuration API needs `ExperimentalMaterialApi`, so `TopAppBarSurface` opts in to it. `simpleTopBar` probably needs the same opt-in, so I have to check its annotations. A test should place a Material clickable and a Material 3 clickable inside each bar and check that both read the app ripple color.